The daily shocking deals block goes stale when it is bound again. A newer response with a different product list keeps showing the old products. When a new instance of the view is bound while a countdown is already running, that instance does not show the ticking countdown. The shared countdown also keeps running after its activity is destroyed. The block should always show the latest product list. Any bound view should show a countdown that continues from where it is, without resetting it. The countdown should stop when the activity that owns it goes away.

Today `timer` and `tempRemainingTime` live in the companion object, so every instance shares them. `initialize` calls `setTimers` only when `timer` is null, and it sets the adapter on `shockingDailyList` only when none is attached. A second bind therefore changes nothing visible. The running `CountDownTimer` was probably created inside an earlier `setTimers` call, so its callbacks most likely still write to the binding of whichever view started it, not the one now on screen. Nothing cancels the timer, so it outlives the activity and keeps that view alive.

The fix is to always call `setTimers` on bind. If no timer exists, it gets `dailyDealShocking.remainingTime`. If one is running, it gets `tempRemainingTime`, which I expect is the last value the tick reported. That moves the countdown onto this view's binding without restarting it from the server value. This depends on `setTimers` cancelling the previous timer before making a new one, which I still need to confirm, along with how it handles a null `tempRemainingTime` if no tick has fired yet. The adapter is simply assigned on every bind so the list matches the response.

For cleanup, I add `onDetachedFromWindow`. It cancels the timer and sets it to null only when `baseActivity.isDestroyed` and the shared `timer` is the same object this view last started, tracked in an `ownTimer` field. Without that identity check, an older view detaching after the handover could kill a countdown that a newer view now owns. Plain detaches while the activity is alive, such as RecyclerView recycling, leave the timer running.

Tests should check that a rebind with a new list shows the new items and that a fresh instance bound mid-countdown shows a value continuing from the previous one. They should also check that destroying the activity cancels the timer and clears it, while a stale view detaching does not.